Adding an extra fee to a flash-to-send city delivery fails when the delivery was created without any extra fee, because the stored fee is empty. The first addition should just become that amount, so staff can add a first tip to an order that started with none.

Right now accumulationFee in the service parses the stored additionFee with Integer.valueOf and adds the new amount with Math.addExact. A delivery created without an extra fee probably has a null or empty additionFee, so the parse throws and ftsAddition never records the first fee. The fix is to treat an empty stored fee as 0 before adding. Overflow still throws ArithmeticException, and a non-numeric stored value still fails, which the fee comment already allows for. I check for empty with EmptyUtil.isEmpty rather than a plain null check because empty strings need the same handling.

In the test I add to the city delivery test class, I look up the express number of the flash order SO2026121700000002 that the loop created. I call ftsAddition with 2 and read the delivery back by express info. The assertion is that additionFee is exactly "2", a first fee on a blank field, not an addition to an earlier fee.